The wallpaper config serializers disagree about where the shared config types live. The Neon Lit serializer takes PerformanceMode, ResolutionQuality, WeatherOverride, TimeOverride and the colour serializer from the design-system theme package, and uses its own local time-override serializer. Other wallpapers take the same concepts from their own packages or from a separate config package. Every wallpaper config should use one shared set of these types and serializers, so the engine handles them the same way everywhere. Saved Neon Lit configs must still decode and encode exactly as they do now.

Today NeonLitConfigSerializer refers to every non-primitive element type by its fully qualified name. PerformanceMode, ResolutionQuality, TimeOverride, WeatherOverride and ColorSerializer come from com.vellavia.drareren.core.ui.designsystem.theme. Element 4 goes through a TimeOverrideSerializer that lives in the neonlit package itself. Those names appear in many places: childSerializers, the local variable types in deserialize, both the sequential and the index-driven decode branches, the fallbacks when the config is built, and the default comparisons and encode calls in serialize.

The underlying problem is that these concepts exist in several places. Fluid Aurora has its own PerformanceMode, TimeOverride and WeatherOverride under its own package. Match and Vector Galaxy use types from a config package. Match also has its own local TimeOverrideSerializer. The other wallpaper serializers are being moved onto a single shared engine package for these types, and Neon Lit has to move with them. Once NeonLitConfig itself declares its properties with the shared types, any serializer still naming the theme-package types would no longer compile. So every reference in this serializer has to point at engine.PerformanceMode, engine.ResolutionQuality, engine.TimeOverride, engine.WeatherOverride, engine.ColorSerializer and engine.TimeOverrideSerializer. I still need to confirm that the NeonLitConfig declaration is switched over in the same step.

This file already writes everything fully qualified and has no imports for these types, so I keep that style and only change the qualifier. Adding imports would be more invasive for no gain. Other serializers do it differently: Vector Galaxy imports TimeOverrideSerializer, and Fluid Aurora imports it under an alias. I also drop the neonlit-local TimeOverrideSerializer in favour of the shared one rather than keeping it beside the engine version. Two serializers for the same type invite drift, and the other wallpapers are converging on the shared one too.

The wire format must not move. The element indexes, the defaults and the fallbacks all stay as they are:
- the BALANCED and MEDIUM fallbacks;
- "crimson_blaze";
- the four ARGB colour longs;
- the float and boolean defaults.

The nullable handling of elements 4 and 6 also stays. Because serialize skips values equal to the deserialize defaults, those two sets must keep matching; I am not touching them. The real risk is in the shared types themselves. The engine enums need the same serial names as the theme-package enums. The shared TimeOverrideSerializer needs to read and write the same shape as the neonlit-local one did. Otherwise configs that users already saved would fail to decode or would silently change. I need to check both against the old definitions.

Beyond this file, I need to look at several other places. NeonLitConfig's property types need checking, and so does any code that builds or reads a NeonLitConfig using the old theme-package types, such as settings screens or presets. Anything that still depends on the neonlit TimeOverrideSerializer or the theme-package types needs a look before those are removed, since other parts of the app may still use them.

A test should round-trip a NeonLitConfig with non-default values through JSON: a set timeOverride, a set weatherOverride, custom colours and a non-default performance mode. It should check that a config holding every default encodes as an empty object when defaults are not encoded. It should check that an explicit null for timeOverride and weatherOverride decodes back to null. Most importantly, it should decode a JSON string captured from the current format and assert that every field comes back unchanged. That pins down the serial-name and time-override compatibility.